The cycle-timing detail request in the device time-loop screen goes to its endpoint over plain http, as do several other device and app requests. These calls should use https, so that tokens and device data no longer travel unencrypted and clients keep working if cleartext traffic is refused.

Right now getCycleTimingDetail passes a hard-coded "http://" address to getCycleTimingInfo, together with the login token and the loop id. It then wraps the call in RetryWithDelay(100, 1500), subscribes on io, observes on the main thread and disposes at the fragment's ON_DESTROY. Only the scheme is wrong. I change that one string to "https://" and leave the host, the path, the arguments and the retry, threading and lifecycle chain as they are. The callers should notice nothing except the transport.

Moving the base address into one place would be neater. But every presenter currently passes its full URL per call, so that is a wider refactor. For now I fix the scheme in each presenter: sort list, timing list, WeChat config, app update history and the others, and I still need to grep for any "http://api.example" left behind. A test should check that the requested URL for getCycleTimingInfo starts with https. A good extra check is a search that finds no http literal for this host anywhere in the code.